Tapping a product's brand in the autoship products list should open the brand screen for that brand. It does not land correctly today: the screen does not get the brand it needs. The extras should use the keys the brand screen reads, matching the other screens that open it.

When the brand view of a row is tapped, AutoshipProductsViewModel builds a Bundle holding the brand object, its id and its name. It then starts BrandProductsActivity with it. The three keys come from StringTable.lookup with their own constants. The cart and order-details screens are being moved to one shared set of three constants for the same three extras. So the keys here probably differ from whatever the brand screen reads, and it then finds none of the brand data.

I'll point the three lookups at that same shared set of constants. The Serializable brand, the id and the name stay as they are, and so does the startActivity2 call. I am not adding a second copy of the values or an ad-hoc literal, so every caller shares one key set. The receiving side still needs a look to confirm which keys it reads.

A test should tap the brand on an autoship row and check that the started intent carries all three extras under the keys BrandProductsActivity reads.